The object returned by loadCanvas is finished with refresh() in the package clear dialog but with load() in the plain canvas clear dialog. Both do the same job, and the mismatch is confusing. I want one clearly named finishing call that the dialogs, and other callers, all use.

Today, when Glide delivers the bitmap in onResourceReady, the package dialog calls loadCanvas(imageInfo, resource) and then refresh() on the result, for both prevImage and image. It then sets the matching loaded flag and starts progress once both images are in. The other clear dialog does the same thing but ends with load(). The same step has two names, and neither says clearly that it commits the canvas state to the view. I am settling on a single apply() method on whatever loadCanvas returns, probably a builder-like helper, and moving every caller to it.

The flag handling and the isBothImagesLoaded() gate stay as they are. What else has to change: the class behind loadCanvas needs apply(), and the old refresh and load methods must go or be redirected. Every other call site in the project still needs a check. A test should confirm that both images render after apply() and that startProgress fires only once both bitmaps have arrived, whichever order they come in.